On the final onboarding page, the skip button's label is overwritten with the generic skip text from the string resource (with its underline tags stripped). That page should keep whatever skip label it already has, so the last screen does not show a misleading "skip" label.

In NewOnboardingActivity, the page-update code reads the skip string resource, strips its <u> and </u> tags, and calls buttonSkip.setText with the result, before logging the analytics event. The comment says outright that this runs on every page. So any label set for buttonSkip earlier in the method, or elsewhere, is always replaced. On the last page, where currentPage is 5 in the check I'm adding, the generic skip wording probably doesn't fit. I'll guard only that setText call with currentPage != 5 and leave the earlier branch that sets buttonNext's text alone.

The analytics event is logged afterwards, still once per page. I'll reword the comment to say "every page except the last". I still need to check what buttonSkip shows on page 5 when nothing else sets it. It may keep the label from page 4 when the user moves forward, so I should confirm that another code path sets or hides it there. A test should check that pages 0 through 4 show the stripped skip string and that page 5 does not.